The media browser's search needs to match files across every folder, not only the one that is open. Right now the library can only list the media files sitting directly in a single named folder, so a find across all files has nothing to draw from. Searching should cover the whole library, still respecting the audio/video filter.

Today queryEntries walks getMediaMap(false) and keeps an entry only when new File(entry.path).getParent() equals the given folder and the filter matches. Filter 0 takes everything, 1 takes audio only, 2 takes video only. The activity now uses folder == null for the folder list and "" for the all-files search view, and it hands folder straight to queryEntries. An empty string never equals a real parent path, so the search view would always come back empty.

The smallest fix is to treat an empty folder as "no folder constraint" inside the existing loop. I would rather not add a second query method that copies the filter logic. The filter still applies either way, and an empty result still comes back as null, the same as before. The caller handles that null already.

A null folder would throw on isEmpty(). That is fine as long as callers never pass null; the activity only calls this with a folder or "", which I should confirm. I will update the doc comment to describe "". A test should show that search with "" lists files from two different folders, and that it honours the audio and video filters.